The TT ad interaction listeners hold a reference to the object that created them in a public field with a vague name such as `outer` or `me`. That hides what the reference is and makes the callback code hard to read. Each field should be named for the listener it holds.

FullScreenVideoInteractionListener keeps its TtFullScreenVideoListener in a public final field called `outer`. Two callbacks reach through that field for `listener`, `adapter`, `context` and `item`: onAdVideoBarClick reports the click with a (0, 0) point, and onAdClose forwards onAdDismissed. The name `outer` says nothing about what the object is. The sibling listeners have the same problem with `outer` or `me`. I'm renaming the field to `videoListener` so the click-reporting line reads plainly, and I'll make matching renames in the splash, banner, banner-express and express-report listeners.

This is a pure rename, with no change in behaviour. The constructor signature stays the same and every call keeps its arguments. The field is public, so any code that reads `outer` from outside the class would stop compiling. I still need to search the project for such accesses and update them. A test isn't really needed. A successful build plus one click and one close producing the same callbacks as before is enough.